The noise-estimate worker, MultiResolutionSupportGaussianNoiseEstimateWorker, has two ways to get its input. It can take the plane it is given, or, when data is null, read band `band` from the image in slot 1 of the frame record. The second way ties it to the frame record and its image layout. Callers should always hand it the plane they want measured. The worker should measure only that plane and no longer reach into the frame record.

Right now doInBackground takes data when it is non-null. Otherwise it casts frame to Object[] and slot 1 to BufferedImage, then pulls band `band` as doubles through getRaster().getSamples over width by height. That is the only place frame and band are read. The noise estimate itself, the à trous layers, the K = 3 sigma support and the refinement, works on the plane and nothing else. I want the worker to take the plane as given, so plane becomes data. I drop the frame and band fields and the BufferedImage import, and I update the javadoc to say frame and band are not read.

I keep the constructor signature, frame and band included, so existing call sites still compile. The parameters simply go unused. Removing them would also be reasonable, but then every caller has to change at the same time. The catch is that a caller who still passes null data now fails with a NullPointerException inside the worker instead of falling back to the raster. So I still need to check every caller and make sure each one extracts its band plane itself. The worker no longer casts frame, so a caller may pass null for it. A test should pass an explicit plane with a known Gaussian sigma and null frame. It should check that get() returns {sigma}, with and without multiresolutionSupport.